GroupChatFragment opens the "MyPref" shared preferences with a bare literal 0 as the mode argument. The call should name the private access mode explicitly, so readers can see its intent at a glance and lint stops flagging the magic number. Behavior must stay exactly the same.

When the fragment sets up its action bar, it opens the "MyPref" preferences from the application context and reads "chatwallpaper", defaulting to "1". It then sets the view background from the drawable named "chatwallpaper" plus that value. The mode argument is the integer 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to a different mode.

I'll replace 0 with Context.MODE_PRIVATE. Stored preferences and who can read them stay exactly as they are, and the wallpaper lookup is untouched. I need to check that android.content.Context is already imported in this file, and add the import if it isn't. Other places in the project that open "MyPref" with 0 are probably worth aligning too, but that is a separate look. A test only needs to confirm the saved wallpaper choice is still read and applied.